This feed fragment has drifted from the rest of the main screen. It still uses the older event-bus entry points and the older toast helper. It also reads its sex and distance filters from the user object, while the sibling dynamic-list fragment reads them from the app config. As the shared helpers are being renamed across the project, this fragment needs to follow so it keeps building. Both feeds should also filter by the same settings, so that switching between them gives consistent results. Visible behaviour, including toasts and distance limits, should stay as it is.

Right now the fragment registers with the event bus through `EventBus.a().a(this)` in its setup and unregisters with `EventBus.a().c(this)` in `onDestroy`. These are unclear names that say nothing about what they do. It shows every toast through `ToastUtils.showToast`. When building the list request, it takes "sex" from `AppStatus.getUser().getFilterSex()` and the distance from `AppStatus.getUser().getFilterDistance()`. The sibling fragments are moving to `EventBus.getDefault().register/unregister`, `ToastUtils.show`, and config getters, so this file would probably stop compiling once the helpers settle on the new names. More importantly, its filters would come from a different source than `MainDongTaiFragment`, which reads `getConfig().getEject()` and `getConfig().getMaxCount()`.

The fix is to swap each call for its renamed equivalent and take the filter values from `AppStatus.getConfig()`, the same getters the sibling feed uses. I could have kept `getUser()` and added forwarding methods there. But that would keep two sources for one setting, and the point is that both feeds agree. I'm keeping the distance logic exactly as it is. The key is sent only when the value is strictly greater than 0 and strictly less than 100, multiplied by 1000. At 0, or at 100 and above, the key is left out. I'm also leaving the redundant `AppStatus.getInstance()` calls before each access alone, so this stays a pure rename.

The toast messages keep their arguments: the no-more-data tip, the server message or the `service_error_tip` fallback when it is empty, and the top-success text in `onDismiss`, each with duration 0. Register and unregister must stay paired, in setup and `onDestroy`, so the fragment isn't left subscribed. Other fragments, such as the live-hot and likes screens, need the same renames. `getUser` vs `getUserSession` also needs a look wherever it is still used.

A test should check that with `getMaxCount()` at 25 the request carries distance 25000. At 0 or 100 it should carry no distance key. The "sex" value must equal `getEject()`. A refresh after dismiss should reset to page 1 and show the success toast.